The Realm migration in MigrationHelper is hard to read. The local counter that tracks how far the store has been migrated is called oldSchema, although it isn't a schema and it doesn't stay "old": it advances step by step toward the current version. Every transform lambda calls its row obj, so nothing says whether it is touching a question, an assignment, a slug, a checklist or an image. I'd like the names to say what they hold. The migration's behaviour must not change at all, because real user databases go through it.

Today migrate copies oldVersion into a local var named oldSchema. It then runs a chain of if blocks, each guarded by an equality check against a version from 0L through 17L. Each block ends by incrementing the counter, except the last one. So a store at version k falls through every later step in order. The doc comment and the inline comments describe this in terms of oldSchema. Inside the steps, every transform lambda takes its DynamicRealmObject as obj and calls setBoolean, setString or setLong on it.

The need is readability. oldSchema reads like a RealmSchema object, or like a value frozen at the start. In fact it is the version the store has reached so far, and it changes as the steps run. Next to the real `schema` val, the two names are easy to confuse. The obj parameters hide the class a transform applies to. That is only clear from the enclosing schema.get(...)?.apply block, which can be a dozen lines up in the larger steps.

I'm renaming the counter to schemaVersion, because that is what it holds. It also reads correctly against the oldVersion parameter it is copied from. I considered currentVersion, but that blurs with newVersion, the target. For the lambdas, I name each parameter after the class whose block it sits in: question for FAQuestion, assignment for FAAssignment, slug for FASlug, checklist for FAChecklist, and image for FAImage. I'm deliberately not extracting helpers or collapsing the ladder into a loop or a when. The header comment stresses that step order and fall-through matter, and a structural rewrite would put that at risk for a purely cosmetic goal.

There are a few edge cases to get right. Every read and every increment of the counter has to be renamed together. A missed one would leave a stale reference that fails to compile. A shadowed or duplicate variable would be worse, because it could silently stop the chain. The log message and the comments that mention oldSchema should say schemaVersion too: the header doc, the ?.apply note in step 0, and the warning on step 17 that it does not increment. Otherwise the comments point at a name that no longer exists. Two spots use the counter with odd indentation, and they need the same rename. The field-name strings passed to setBoolean and the other setters stay exactly as they are. Renaming a lambda parameter must not touch those literals, because they are the Realm field names.

Nothing outside this function depends on these names. The counter is a local and the lambda parameters are scoped to their transforms. The public constant oldSchemaVersion keeps its name, since callers may reference it and it's a different thing from the local counter. No other files need to change.

For tests, the behaviour should be identical before and after. The useful checks are migrating a store from version 0 and from some middle version such as 8 up to the current version. They should assert that the resulting schema has the expected fields and primary keys, and that transformed defaults hold: isVisible, showCommentField and auditorCanFinish are true, and termsPath is empty. If an existing migration test exists, it should still pass unchanged. Beyond that, a clean compile is the main guard for a rename like this.